Across the codebase, verbose log calls pass the bare number 2 as the Timber priority. The value is correct, but nothing at the call site says what it means, so readers have to remember Android's priority numbering. One comment even explains it ("2 is the verbose priority"). I want these calls to read plainly as verbose logging, with the logged output left unchanged.

In DownloadAndSaveEpaper, both branches log with Timber.log(2, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. One branch is the download-from-url fallback taken when getEpaperImageUseCase returns no file. The other is the download-from-file path. The same pattern runs through other classes, including ImpressionTracker, BookmarkMainUseCase, DeepLinkDataToIntentResolver and NewsFeedTabItemFragment. The literal 2 is Android's VERBOSE priority. So the issue is readability, not behaviour.

I'll replace the literal with Log.VERBOSE from android.util.Log and add that import to each file. It is the constant Timber's priority argument is defined against, and it compiles to the same int, so output and filtering don't change. A local constant would be an option, but it would add a name nobody else uses. Switching to Timber.v would also drop the explicit priority argument, but it changes the call shape more than needed. The treeCount guard and the explicit null Throwable stay exactly as they are.

Files that already import a different Log class would need checking for a name clash, and so would any other calls that pass a bare 2. Comments such as the one saying "2 is the verbose priority" now describe a literal that is gone and probably need rewording. There isn't much to test. A check with a planted tree could confirm that these messages still arrive at VERBOSE priority.